A guest who opens the online store from a scanned shop QR code and then taps the page's login action goes through phone sign-in and finishes it. The page's login callback still gets a null user, as if the visitor were still a guest. The page should instead receive the newly signed-in user, including their phone number, right after sign-in completes. Otherwise a store visit that starts as a guest cannot continue as the real account, and the user has to back out and reopen the store. The fix should come with a test covering this whole flow.

In the online store presenter, onSignInBeforeActionResult runs when the sign-in screen returns. When the result code is 0 and the account is not temporary, it calls loadUserData with the callback name. Its doc comment says the page gets a null user if the account is still temporary after sign-in. The presenter checks an account field that was injected when the presenter was built. For a guest who came in through a QR code, that field holds the temporary guest account.

That is the cause. Sign-in stores a new account in the user component, but the presenter still holds the old guest object, so account.isTemporary() stays true and the page gets null even though sign-in worked. The simplest fix is to re-read the account from App.getUserComponent().getAccount() at the start of onSignInBeforeActionResult, before the check. Injecting once and caching is the wrong model here, because sign-in can replace the account while the store activity stays alive. I prefer re-reading over having the sign-in flow push the new account into the presenter, because the presenter should not need to know who changed the account. I also add a short comment noting that the injected account is the guest's. The existing branches keep their meaning. If the result code is not 0, or if the account really is still temporary, behaviour does not change.

An edge case is a user who was never a guest. For them, re-reading returns the same account, so nothing changes. Other methods in the presenter may also use the cached field after sign-in. I need to check whether they need the same refresh, but the callback path is the one the reported bug goes through.

The test in the printers test class walks the real flow. It clears the default preferences so the app starts as a guest, and grants the camera permission. It launches the welcome screen, taps the scan-QR button, and feeds "shop?code=101" to the QrScannerPresenter through its "presenter" field using ReflectionHelpers. It then waits until the next started activity has a component or no started activity remains, and builds OnlineStoreActivity from the next one. The test calls the page's "mobileApp" JavaScript bridge with a login method call and the callback name onLogin. It drives HookActivity by entering a phone number, pressing next, waiting for the server to issue a code for 79990000001, and entering that code. Once the hook finishes, it feeds the hook's result back to the store activity. Finally, the test waits until the web view's last loaded URL contains onLogin and asserts that the URL contains the phone number. That pins down what matters to the user: the callback carries the signed-in user and not null. The test needs new imports for EditText, FragmentActivity, ShadowApplication, ReflectionHelpers, HookActivity and QrScannerPresenter.